Across the plugin sources, including F23F24Square, results of `getAdapter(...)` and of the platform-reader `run()` calls are still cast explicitly, even though those calls already return the right type. The redundant casts clutter the code and probably raise compiler warnings. Remove them without changing behaviour.

In F23F24Square, the platform is read through an anonymous reader whose `run()` result is cast to `IPlatform`. In `modifyPortTagValue`, `this.getAdapter(IAllocatableTagSource.class)` is cast to `IAllocatableTagSource`. The same pattern shows up in many other classes, such as CKmTagValueCalculator, F23ClockSourceCK2CK3Condition, several pinset analyzers, and the UART and IICA classes. I take this to mean `getAdapter` is probably generic over its class argument and the reader is parameterised on `IPlatform`, which makes the casts redundant. That assumption needs checking, since dropping a cast only compiles if the declared return type really matches.

I am removing only the casts on these two call shapes. Other casts such as `(TagBinding) tags.getTag(...)` still narrow from a wider type, so they stay. Behaviour does not change: the RL78F23 unit-1 channel check and the port-tag logic stay as they are. A clean compile across all touched classes, plus the existing tests passing, is the right check.